The generated view-binding classes for several screens, including the lottery detail screen, reference view ids through `R.ViewIds` rather than the standard `R.id` nested class that Android resource compilation produces. These lookups probably do not resolve against the app's resource class, so the binding classes, and with them the app, do not build.

Every binding class should reference the same resource ids through the standard names. The set of views each class binds, its error messages and its click behaviour should stay the same. This matters because nothing that depends on these screens can be compiled or run until the references resolve.

The constructor of `LotteryeDetailActivity_ViewBinding` looks up each view with ButterKnife's `Utils` helpers. First it calls `findRequiredView` and `castView` for `title_back`, keeps the raw view in `titleBackView` for unbind, and attaches a listener that calls `target.onViewClicked()`. After that it calls `findRequiredViewAsType` for about thirty more fields, from `titleName` through `img`. Every one of these calls passes an id written as `R.ViewIds.<name>`. The meaning of `ViewIds` is unclear. The resource class the Android toolchain generates puts view ids under `R.id`, so these references probably fail to compile unless something else defines a `ViewIds` class, and I should check that nothing does.

The fix in this file is to replace `R.ViewIds` with `R.id` in every lookup and leave everything else as it is. That covers the `findRequiredView`/`castView` pair for `title_back` and every `findRequiredViewAsType` call, ending with `recycler` and `img`. The resource names stay identical: `title_name`, `single_double`, `sum_single_double`, `title_right_img2`, and the rest. The description strings such as "field 'titleBack' and method 'onViewClicked'" also stay identical, because they only feed the exception message when a view is missing or has the wrong type. The expected classes stay the same too, so `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` are passed through unchanged.

I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would leave the project depending on a nonstandard name that every tool and every new layout would have to keep in step with. It is cleaner to point everything at `R.id`, which the resource compiler already produces and keeps up to date.

The same problem appears in other binding classes, so this cannot be a single-file edit. `LotteryVideoRecordPlayActivity_ViewBinding` and `GuessDetailActivity_ViewBinding` use `R.ViewIds` in the same way and need the same substitution. Their click wiring and expected class literals stay as they are, including `MyStandardGSYVideoPlayer` and `MyImage`. The view-binding-style classes such as `ActivityArticleBinding` have a second problem. They call `ViewBindings.a(id, rootView)`, a method whose name says nothing. I will replace it with the library's `ViewBindings.findChildViewById(rootView, id)`, and note that this method takes its arguments in the opposite order: root view first, id second. In those classes the `id = R.id.x` assignment has to remain directly before each lookup, so that `break missingId` still reports the correct view. I will search the whole source tree for any remaining `R.ViewIds` and `ViewBindings.a(` rather than assume I have found every case.

There are a few edge cases. Some binding classes, such as this one, bind views that initData never reads, for example `recycler`. The layout still has to declare those ids or binding throws, so I must not drop any lookup while editing. A name such as `tv_1` next to `tv1`, or `title` next to `time`, is easy to mistype during a bulk replace. Such a typo would either fail to compile or bind the wrong view, so I will compare the id names before and after the edit.

Compiling the project is the main check. Beyond that, a useful test inflates the lottery detail layout and binds `LotteryeDetailActivity` through its `_ViewBinding`. It should confirm that every field is non-null and has the expected type, and that clicking `titleBack` reaches `onViewClicked`. I would add a matching inflate-and-bind test for the video record play, guess detail and article screens. For the article screen I would also check that a layout missing one id raises an exception naming that id.